Tapping the modify icon on a small-account row opens the modify dialog against the wrong row's name field. It usually gets the field of whichever row was bound last, not the row that was tapped. Users who rename an account may therefore see or edit the wrong input. Each row's modify action should work with that row's own name field.

Right now, every bind assigns the row's et_add_account_name view to the adapter field accountNameEdit. The click listener on iv_modify_small_account reads that field only when it fires. Binding keeps going as the list scrolls and lays out, so by the time someone taps, the field holds the edit of the most recently bound row. presenter.showModifyDialog then gets a mismatched EditText, even though the item i it receives is correct, because i is captured per row.

The fix is to capture the edit in a final local during bind and pass that local to the listener, the same way i is already captured. I still assign accountNameEdit from the local, because it is public and other code may read it. I need to check what uses it. The field comment has to change so it describes the listener's behaviour accurately. Recycled views are fine, since each rebind installs a new listener. A test should bind several rows, click the first row's modify icon, and check that showModifyDialog receives that row's EditText.